When a user taps an entry in the keyword search history list, the search runs with the entry's internal id instead of the keyword they see. Tapping a history item should search for the text shown in that entry, so results match what the user picked.

In KeywordSearchItemBinding3.onItemSelected, the handler ignores fieldId, checks that both viewModel and keyword are set, and pushes data.getId() into vm.keywordInput. The comment says this too: the entry's id, not its name, goes to keywordInput. The parameter check in that call labels the value "searchHistory", and keywordInput takes the search text, so it probably expects the keyword string. Sending the id gives a query the user never typed. The fix is to pass data.getName() instead. The null guard and the requireNonNull and checkNotNullParameter calls stay as they are.

I'll rewrite the comment to say the name is passed. The local is still called id, which is now misleading, but renaming it is cosmetic. Nothing else in the file needs to change. Whether getName() can be empty for some history entries, and whether other callers of keywordInput still feed it ids, are worth a look. A test should bind a SearchHistoryData whose id and name differ, call onItemSelected, and assert that keywordInput emits the name. It should also check that nothing is emitted when either the viewModel or the keyword is null.